The operator base class is renaming its operand accessors. `leftOperand()` becomes `getFirstArgument()` and `getValue()` becomes `getQuantity()`. PrintOperator still calls the old names, so it has to follow along and keep compiling. Its speed conversion should behave exactly as it does now in both directions.

PrintOperator's computeForward converts `operand_value` from the left operand's SpeedUnit to the right one's through SpeedConverter.convert. computeReversed does the reverse, from right to left. Both reach the units through `leftOperand().getValue()` and `rightOperand().getValue()`. The sibling operators (FileOperator, RangeOperator, LineOperator, ProcessOperator, BigIntegerOperator) are moving to `getFirstArgument().getQuantity()` and `getSecondArgument().getQuantity()`. They also replace `reportLeftError(createError())` with `throwFirstArgumentError(getName())`. PrintOperator uses the old accessor names, so it needs the same rename to stay consistent and probably to compile.

Unlike the siblings, this class has no instanceof checks or error reporting. It just casts straight to SpeedUnit. So the only change here is the accessor rename. I keep the argument order in both directions, first-to-second forward and second-to-first reversed. I am not adding validation, since that would change behaviour. A test should pin the forward and reversed conversions between two speed units, so that a swapped argument would show up.